The preference test's saved() helper imports and names the preference tag list model type from the preferences page package. That coupling means moving or renaming the model breaks the test's compilation. The test should depend only on the API call and the tag ID list.

Right now saved() calls api.userPreferenceTags(), unwraps it with ResponseTransformer.handleResult(), and takes blockingFirst(). It stores the result in a local declared as PreferenceTagListModels, which forces an import from com.teltavik.manga.page.preferences, and then returns getTagIdList(). The test never uses the model type for anything else. The local variable exists only to reach the list of tag IDs.

I am reworking that model elsewhere, so its name or package probably changes. Rather than chase the new location with a different import, I will chain getTagIdList() directly onto blockingFirst(). Type inference then carries the element type, the import goes away, and the helper still returns List<Integer>. This only holds if whatever userPreferenceTags() emits after handleResult() still exposes getTagIdList(), and I still need to check that. The assertions that compare saved() against the selected tags should behave exactly as before.